The pin selection map does not let people see or switch between the floors of the stored maps. The floor row item does not fit the shared binding adapter it extends. Floors should be listed in rows, with the current one selected, and tapping a row should switch the map to that floor.

MapFloorItem extends ViewBindingAdapter with no type argument and overrides layoutName and viewType as Kotlin properties. The base class is a generic Java class, ViewBindingAdapter<VB extends ViewBinding>, whose members are probably plain getLayoutName() and getViewType() methods. Kotlin cannot override those with properties, so I override them as functions. The layout name keeps the floor id in it, so each floor row still gets its own name. I also give the class and bind an explicit ViewBinding type argument.

bind calls holder.withBinding<MapFloorItemBinding>, so BindingViewHolder needs that helper. It does an unchecked cast, which is fine here because the binding comes from this item's own createBinding. The holder's bound type also moves from the unclear a_2 to ViewBinding. Elsewhere, the fragment hosts the floors RecyclerView, the view model loads the configs and exposes selectMapFloor, and MapFloorItemBinding is written by hand.

A test should pin down four things: getViewType returns R.layout.map_floor_item, the layout name differs per floor id, a click calls onClick with the config and the floor, and isSelected shows on the row.